The sub-tab listener in the card-frame fragment package still declares its HwSubTabListener callbacks with a parameter typed as `androidx.fragment.app.l`, a name that does not say what the object is. It also logs through the older `AppLogger` helper, while sibling listeners are moving to `AppLogger2`. I want `SubTabSelectListener` to take the widget's argument as a real `FragmentTransaction` and to log through the same helper as the other sub-tab listeners. Behaviour must stay the same. This matters because the listener has to match the interface's signatures as the related classes change together.

Right now `SubTabSelectListener` implements `HwSubTabListener` with three callbacks. They are `onSubTabSelected`, `onSubTabReselected` and `onSubTabUnselected`, and each takes an `HwSubTab` plus a second argument typed as `l` from `androidx.fragment.app`. The Javadoc already calls that argument "transaction object passed by the tab widget", so the intended type is `FragmentTransaction`. The `l` name hides that. If the interface and the other implementers now expect `FragmentTransaction`, these `@Override` methods will stop matching.

The sibling listeners are being updated in the same pass. `SubTabChangeListener` also moves from `l` to `FragmentTransaction`, and another listener moves from `r` to `FragmentTransaction`. `SubTabChangeListener` swaps `AppLog.warn`/`AppLog.info` for `AppLogger2.logWarning`/`AppLogger2.logInfo`. So the task here is to follow that pattern. Import `androidx.fragment.app.FragmentTransaction` and use it for all three callback parameters. Replace the `AppLogger` import with `AppLogger2` and map `warn` to `logWarning` and `info` to `logInfo`.

I keep the parameter name `fragmentManager` as it is, even though it is misleading, to keep the change narrow. Renaming it is cosmetic and would touch the Javadoc `@param` tags too. I also do not switch to a different logging call such as a debug-level one, even though another listener uses `Logger4.debug`. Severity should carry over exactly: what was a warning stays a warning, and what was info stays info. The log strings are unchanged, including "reportTabClick, tabItemList is empty.", "onSubTabSelected, baseListFragment == null", and the tabId messages.

There is little in the way of edge cases, because control flow does not change. Several paths still return early. `reportTabClick` returns when `CollectionUtils2.isEmpty(tfmList)`. `onSubTabSelected` returns when `tab` or `fragmentRef` is null, and again when the dereferenced fragment is null. `onSubTabReselected` only forwards when `fragmentRef` is non-null. `onSubTabUnselected` stays empty. The one thing to confirm is that `AppLogger2.logWarning` and `logInfo` take a tag and a String message, as the sibling file's usage suggests. I should also check that `AppLogger2` tolerates the string concatenation with a possibly null `tab` and `fragmentRef`. That concatenation is plain Java, so it is fine.

Beyond this file, the `HwSubTabListener` interface itself probably needs its signatures expressed with `FragmentTransaction`. I still need to check that, along with any other implementers not yet migrated, or compilation breaks. I should also search for any remaining references to `AppLogger` to decide whether the old helper can go later. That is not part of this change.

For verification, the meaningful check is compilation against the updated interface, because the `@Override` annotations will catch any signature mismatch. A small unit test could build the listener with a weak reference to null and call `onSubTabSelected(null, null)`. It should return without throwing. `onSubTabReselected` with a null `fragmentRef` should also do nothing. If logging can be captured, the test can assert that the warning path is hit through `AppLogger2` at warning level with the unchanged message text.